When a verse is split into two pieces around a title, a style-1 highlight that ends exactly at the end of the first piece is not painted where it belongs. Take a verse whose first piece reads "1 En el principio": a highlight covering "En el principio" gets shifted toward the second piece instead of being shown on those words. It should appear on the first piece, in both day and night mode.

In `VerseAdapter`, each style-1 highlight on a split verse goes to one of two pieces. The current check keeps it in `contenta` only when `high.getEnd() < contenta.length()`. Otherwise it subtracts the first piece's length and applies the span to the second piece. The end offset is exclusive, as every span end passed to setSpan is; SPAN_EXCLUSIVE_EXCLUSIVE only controls whether the span grows when text is inserted at its edges. So a highlight whose end equals `contenta.length()` still fits completely in the first piece. With the strict comparison, that case falls into the shifting branch, and the start becomes negative relative to the second piece. This is an off-by-one in the comparison.

The fix is to change the comparison to `<=` in both the night branch and the day branch, which share the same placement rule, and to update the comment so it says "at its end at the latest". I am not touching the shift logic for highlights that lie in the second piece. A test should split a verse with a title, highlight offsets 2..17 so the highlight ends exactly at the first piece's end, and assert that there is exactly one BackgroundColorSpan covering "En el principio" in the first text view.